Cover images in the video lists and detail screens load through differently named helpers. Some are called as extensions on the URL, and one screen uses a different helper from the rest. The cover loading should go through one consistent sized-image path everywhere, with the same white placeholder, so behaviour and upkeep stay uniform.

In VideoCollectionListAdapter the cover is loaded with bean?.cover_url.coverSized(uvIcon, R.color.white), an extension on a nullable string. In VideoSimpleDetailAdapter the same kind of cover goes through loadCover, even though that file already imports loadSized. I want both to call loadSized(view, url, placeholder) directly. I choose it over keeping the extension style because that file already depends on loadSized, and a single entry point with the view first reads the same everywhere. The nullable URL still has to reach the helper unchanged, so loadSized must accept a null URL and show the R.color.white placeholder. I still need to check that it does.

The Dc/Dl handling stays exactly as it is. The cover still loads, then uvIcon is set invisible, so it keeps its layout space, and the click is attached only for the other apps. The imports have to be updated: coverSized is swapped for loadSized in one file, and the loadCover import goes from the other. Other callers of coverSized or loadCover probably need the same migration before those helpers can be removed. A test should check that a null or valid cover_url gives the placeholder or the sized image in both adapters.